The gallery's item spacing depends on whether a reflective lookup of the private scrollToChild method succeeds. On devices where that lookup fails, the width-based spacing is never applied and items use the default spacing. Spacing should always follow screen width, whatever happens to the lookup.

In the CustomGallery constructor, the width-based spacing is set inside the same try block that calls getDeclaredMethod("scrollToChild", int.class) on Gallery and makes it accessible. If that call throws NoSuchMethodException, control jumps to the empty catch. The setSpacing calls are skipped, and the gallery keeps the platform default spacing. Spacing has nothing to do with whether that private method exists, so the layout should not depend on it.

I'll move the spacing block out of the try so it runs after the try/catch on both paths. I'll keep the thresholds exactly as they are: TabbarFragment.width == 600 gives 50, width >= 720 gives 140, and anything else gives 20. That includes 601 to 719. The catch can stay empty, because scrollToChild being null is presumably handled where it is used, though I still need to confirm that. A test should build the gallery with various TabbarFragment.width values (599, 600, 601, 719, 720). It should check that spacing is correct both when the lookup succeeds and when it fails.